A sketch drawn on a box side, with edges projected from it, should still work after the design is saved and opened again. Once reopened, the sketch should be there, and its projected lines should still follow the box when the box's height changes, as they do before saving.

Today projectedEdgesFollowTheirBody only finishes the sketch and then edits Box 1 in the same session, so it never sends the sketch's plane through the design file. NamedPlane declares faceId second, right after name. The file reader probably builds the plane by calling the constructor with the fields that come before the last one, in the order they are declared. The constructor takes name, normal and flipped, so with faceId in second place those values would land in the wrong parameters when a saved design is read back. I move faceId to the end of the field list and add a comment saying why its position matters, so nobody moves it back. I still need to check that the writer and reader both use declaration order, and that files saved with the old order are not expected to open.

To test the round trip, the test saves to Out.pmet with ctrl+S and waits for the save to finish by reusing OpenSaveTest.written. Because that helper is private, I make it package-visible. The test then reopens the file with ctrl+O and asserts that "Out" and "Sketch 1" are shown. Only after that does it retype the box height to 20, so the check that the projected lines are 20 high now covers the reloaded file.